The BoxActivity tests repeat a long setup. Each test builds an energy box with a battery child, stores the battery's readings, starts EnergyBoxActivity, waits for its list, taps the battery panel and opens the resulting BoxActivity. The two tests copy all of this and differ only in a number suffix on the device keys and in the readings they store. That copying makes new box scenarios tedious to write and easy to get subtly wrong. Each test should state only the readings it cares about and then check the tiles, with identical behaviour to today.

Right now batteryPanelOpensTheBoxWithStoredReadings and decimalPvInputsAreSummedOnTheBox each do the same steps inline. They add a KMKC box to "home-energy" and add a "储能" battery under it with productName ECND-68CM. They set the battery's attributes, build a CommonlyUsedDevice, start EnergyBoxActivity and wait until tempList is non-empty. Then they click cl_content2, take the next started activity, set up BoxActivity from it and find its recyclerView. The first test uses the suffix 8 in productKey and deviceName, and the second uses 9. Beyond the suffix, the differences are the attribute map and one extra check: the first test asserts that the started component is BoxActivity, and the second skips that.

I want a private helper that takes the suffix n and the battery's attribute map. It should return what the tests actually use afterwards: the battery's id and the BoxActivity's RecyclerView. The first test needs the id later, for DeviceRoutes.setProperties when it pushes BatteryPercent 90 over the socket. The second test only needs the list. Returning a Pair lets each test destructure it, and the PV test can discard the id with an underscore. I'm keeping the suffix as a parameter rather than generating it. Both tests share one StubServer.store, so distinct productKey/deviceName values keep the devices apart. The numbers 8 and 9 also stay the same, so the stored data matches what the tests create today.

I considered also folding the measure/layout calls into the helper. I'm leaving them in the tests because the PV test calls scrollToPosition(3) before measuring, and the push check has to re-measure inside its waitFor loop. Layout is a per-test concern. The helper stops at the point where both tests still agree.

The BoxActivity class-name assertion moves into the helper, so the PV test gains it too. That is a slightly stronger check, and it should hold, because the same click leads to the same activity. A null component would now fail with a clearer error instead of a confusing one later. The waitFor on tempList also stays in the helper. Without it, the click on cl_content2 could fire before the box's children have loaded, and the battery panel might not be wired yet.

The same pattern comes up in the sibling test classes, so I'm doing this as one pass across them. SubBoxActivityTest gets a helper that returns a circuit row and the circuit. FingerprintFragmentTest gets one that returns the cabinet id and a page supplier. AlarmActivityTest gets one that returns the smoke sensor's activity. Each follows the same rule: a KDoc on the helper saying what it builds and what it hands back, with the scenario values as parameters.

No production code changes, so the tests are the whole check. After the refactor, batteryPanelOpensTheBoxWithStoredReadings should still read the stored BatteryPercent on the first tile, then see the pushed value of 90 once DeviceRoutes.setProperties is called with the returned battery id. decimalPvInputsAreSummedOnTheBox should still find the sum of the 1.5 and 2.25 PV inputs on the tile at position 3. If either test changes its result, the helper has altered the setup rather than just moving it.